The Chinese-numeral-to-number converter is hard to read and maintain. Its local variables have cryptic names (medl, momlast) that don't say which part of the number they hold. The digit lookup goes through a vaguely named map on ChineseNumberTool and needs an explicit cast. Rename these so the code explains itself, without changing any conversion results.

The main method splits the input at 亿 and 万. Everything before 亿 goes into pre. The part between 亿 (or the start) and 万 goes into medl. The tail after the last marker goes into momlast. If no marker was found, last falls back to the whole string. Each piece goes through sectionChinese and is scaled by 100000000, 10000 and 1. The logic is fine, but medl and momlast read as typos, so I'm renaming them to middle and rest. The comments already describe these parts, so the names will now match. The flag m, the index j and the formula stay as they are.

In sectionChinese, each character is looked up in ChineseNumberTool.intList and cast to Integer. That suggests the map is raw or typed loosely. I plan to rename it to numeralValues in ChineseNumberTool and give it generic types, so the cast goes away. That edit and any other callers of intList are in other files and still need a look. The null handling stays the same: a missing key still makes the unboxing throw NullPointerException, which is caught, and the method returns -1. Tests should pin existing outputs for inputs with 亿 and 万, with only one of them, with neither, and with an unknown character giving -1.